The shared view callbacks have misleading names. showEmptyView actually shows content, hideLoading shows the empty state, and setRightClickListener shows the error state with a retry action. Each callback should be named for what it does, so presenters and activities read correctly and new screens don't wire them up wrong.

Across the view interfaces, the three status callbacks say one thing and do another. In MineMoneyActivity, showEmptyView closes the dialog and calls mainMultiplestatusview.showContent(). hideLoading shows the empty state. setRightClickListener shows the error state and installs the listener as the retry action. Presenters like TaskListPresenterImpl call hideLoading when a page comes back empty, which reads as "hide a spinner" when it really swaps in the empty view. That mismatch is the whole problem. Behaviour is fine, so I rename the methods to showContent, showEmpty and showRetry rather than move logic around.

Because this is a rename on the shared interface, every implementer and every presenter call site has to move together. That includes screens with empty bodies like LockActivity, UserPayActivity and BadParkedActivity, and files not shown here. Any callback left with the old name stops compiling against the renamed interface, so the compiler finds what I miss. Method bodies, including the Utils.closeDialog() calls here, stay untouched. A test only needs to pin down that the presenters still drive the same status view states.